When a JSON field that `getLongFromString` reads holds an empty string, deserialization crashes instead of falling back to the supplied default value. An empty value should behave like a missing one and return the default, so that such payloads parse without throwing.

Right now `getLongFromString` fetches the value with `getString` and, if it is non-null and `TextUtils.isDigitsOnly` accepts it, calls `Long.valueOf`. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So `Long.valueOf("")` runs and throws a `NumberFormatException`. The existing comment already names this trap. Negatives fall to the default because the sign is not a digit.

The smallest fix is to swap the null check for `TextUtils.isEmpty`, which covers both null and empty in one call. That fits the surrounding code better than adding a separate length test or wrapping everything in a try/catch. A try/catch would also hide overflow, and I'm not trying to change that here: digit strings too long for a long still throw. I'll update the comment to match. A test should check that "" and null return the default, "-5" returns the default, "42" parses, and an oversized digit string still throws.